The serializable bean classes in the GID module, such as TapThemisData, and similar ones in the compliance module refer to Kotlin and kotlinx.serialization types and methods through short, unclear names like q_2, d_2, c_2, o_2 and output.p or beginStructure.r. These names are not part of the public Kotlin or kotlinx.serialization API the project builds against, so the classes are hard to read and hard to maintain. I want them written against the real library API and marked as serializable like any other class. The wire format must stay exactly the same, including which fields are optional and their default values.

TapThemisData carries three optional elements: a nullable String "data", an int "code" that defaults to -1, and a long "length" that also defaults to -1. Its writeSelf skips an element when the value equals its default, unless the format asks for defaults. Its deserializer has two paths. The sequential path reads all three elements and sets seenMask to 7. The other path loops over element indices and ORs 1, 2 or 4 into the mask as each element arrives. Both paths then hand the mask to the synthetic constructor. All of this logic is sound. The problem is that many collaborators in it are named opaquely, including the encoder, the decoder, the equality helper, the constructor marker and the unknown-field exception.

I plan to keep the structure exactly as it is and change only what each name resolves to. I will not add local wrapper or alias classes named d_2 or c_2 to keep the old spellings working. That would preserve names nobody can read, and the classes would stay tied to a private vocabulary. Using CompositeEncoder, CompositeDecoder, DefaultConstructorMarker, Intrinsics and UnknownFieldException directly makes the code match every other plugin-style serializer.

The main risk is mapping each method to the right public method. The single letters are not consistent between the two interfaces. On the encoder, B takes a long and A takes a serializer. On the decoder, B takes a serializer and t returns a long. So I have to map each call by its arguments and where it sits, not by the letter. Under that reading, p(desc, i) in the default gate becomes shouldEncodeElementDefault. A becomes encodeNullableSerializableElement, y becomes the int element call, and the encoder's B becomes encodeLongElement. On the decoder, s becomes decodeSequentially, r becomes decodeElementIndex, B becomes decodeNullableSerializableElement and t becomes decodeLongElement. On both sides, b and c become beginStructure and endStructure. In childSerializers, the wrapper around StringSerializer marks "data" as nullable, so it becomes BuiltinSerializersKt.getNullable.

Some behaviour has to come through unchanged. A code of 0 is still written, because only -1 is treated as the default. The length check compares against the int literal -1, which widens to -1L and so matches the default set in the constructor. In the index loop, any index other than 0, 1 or 2 still throws the unknown-field exception. I am also adding the @Serializable annotation and making the $serializer constructor public, so the class is recognised as serializable and its serializer can be created from outside. That should not change encoding, but I still need to confirm that nothing else builds this serializer through the old private path.

The same treatment applies to the sibling beans: TapGid, whose single "id" element is required, UserInfo and UpgradeTokenRequestParams. Some of these also have checkNotNullParameter guards at the top of writeSelf, and those move to Intrinsics as well. The remaining classes that use the old names probably need the same pass. I still need to check whether anything else imports the V0, k1, n1 or l1 packages, so those can be removed once nothing refers to them.

Tests should pin the wire contract rather than the call names. A TapThemisData should survive a JSON round trip with all fields set. Decoding an empty object should give data as null and code and length as -1. With defaults not encoded, the output should leave out code and length when they are -1, but keep a code of 0. A decoder that yields index 3 should raise UnknownFieldException. For TapGid, input without "id" should fail to decode. For UserInfo, a remainTime of 0 should be omitted and come back as 0.